The Dagger factory classes in the data layer import `Provider` and `Preconditions` under unclear aliases like `c_2` and `u_2`. Signatures such as `c_2<*>` hide which type is meant, so the classes are hard to read and review. Every factory should refer to these Dagger types by their real names, and its behaviour should stay exactly as it is.

Today `PasswordChangeNetworkModule_ProvidePasswordChangeRemoteApiFactory` imports `dagger.internal.Preconditions as u_2` and `dagger.internal.Provider as c_2`. It then writes the constructor parameter, the supertype and the `create` parameter as `c_2<*>` or `c_2<Any>`, and calls `u_2.checkNotNullFromProvides(spec)`. The aliases point at the same classes, so nothing is broken at runtime. The only cost is that a reader has to go back to the import block to learn what `c_2` is. The `RepositoryModule_*Factory` classes use the same `c_2` alias, so I'm renaming them all in one pass so the naming stays consistent. More factories probably use it too and need the same treatment.

The fix is to drop the `as` clauses and use the plain names. I'm not adding a Kotlin typealias or a wrapper, because a new name would only move the confusion somewhere else. Before dropping the alias in each file I need to check that no other import or local declaration named `Provider` or `Preconditions` would clash. For example, a file that also imports `javax.inject.Provider` would need an explicit qualifier instead. The generic arguments stay as they are: star-projected where they are now, and concrete types like `Provider<BookRemoteDataSource>` where those already exist. The logic in `get()` and `create` does not change. There is no new behaviour to test. The check is that everything compiles and the existing injection tests still resolve each factory and return a non-null instance.